Two UI tests, the incoming-call photo check in ChatTest and the first-card photo check in HomeTest, each carry their own copy of the logic that fetches the served image and waits for the ImageView to draw it. The wanted outcome is one shared check in the test harness, so the tests stay in step.

Right now ChatTest and HomeTest each decode the picture at a URL with BitmapFactory and poll with AppHarness.waitUntil. The condition compares the centre pixel of the view's BitmapDrawable with pixel (0, 0) of the served image. That works because the server's pictures are a single colour, but the assumption is hidden inside two long one-liners. Each file also imports BitmapFactory and BitmapDrawable only for this. I'll move the logic into AppHarness as a helper that takes the ImageView and the URL and returns the waitUntil result, with a doc comment stating the one-colour assumption and that a placeholder must not count.

Both callers then pass the URL with !!. That is fine for the push field and the photo field, which should be present there. Their now-unused imports go. The download still runs on the test thread before polling starts, and a non-bitmap drawable still reads as "not yet", so behaviour is unchanged. The existing assertions in both tests already pin down that the served picture, not the placeholder, gets drawn.